When I edit an inspiration, the title field shows the inspiration's code and not its title. Saving writes whatever is typed there back into the code, so the real title is never shown or edited and the code gets overwritten. The editor should show and save the inspiration's actual title, and the code should stay untouched.

In InspirationEditor, the BasicTextField for the title takes its value from inspiration.code. saveEditedInspiration also starts its working title from inspiration.code, falls back to a block's text, a link URL or the category when that is blank, and then builds the updated value with inspiration.copy(code = title, ...). So the field that looks like a title really reads and writes the code. The fix is to use inspiration.title in all three places. The copy helper in the other file takes a parameter named code that is really the new title. It has to be renamed to title and has to pass that value into the title slot of the Inspiration constructor, leaving id and code alone. I rename the parameter rather than keep the misleading name, so that the call site says what it does. The comment above the field is updated to match.

The blank-title fallback still applies, but it now fills the title. updateEditingTitle in the view model probably needs a look to confirm that it writes to title as well. A test should edit an inspiration whose code and title differ and check two things: the saved value keeps its code and carries the new title, and a blank title still falls back as before.